Our voucher, brand, store and search tests tap views through their own helper. The login tests use a separate one that finds the visible view by text and waits like a user would, because the app ignores taps that come within 600 ms of each other. I want every test to tap the same way, so that quick consecutive taps are not silently dropped.

StartLoginTest has a package-private tapText. It looks up the visible TextView whose text exactly matches, using withText, which skips any view that is not VISIBLE. It asserts the view exists, calls pause() to idle the main looper for 600 ms, clicks, and idles. The voucher-side tests instead call tap(root, text). I have not checked how tap differs. If it skips that pause, back-to-back taps such as "Ẩm thực" then "Áp dụng" in the filter sheet, or "10.000 đ" then "Đổi thẻ", could be swallowed by the app's debounce. Keeping two helpers invites that drift. So I'll move tapText, pause and withText out of StartLoginTest into a shared base, probably AppTest, and drop tap. I still need to confirm that VoucherAppTest and BrandsQrTest extend that base.

Callers pass either an Activity (main, carrier, hot) or a View (the rvStoredVoucher recycler), so the shared helper needs an Activity form that searches the window's views, plus the View form. Once the helpers leave StartLoginTest, its Looper, Duration, ViewGroup and TextView imports may become unused. A good check is the search filter flow: both taps have to land so the "Giảm 10% hóa đơn" voucher drops out of the results.